The observer dispatcher no longer matches the classes it talks to. The config model type, the toolbar binding's progress view, the dialog binding's root accessor and the view model's basket methods all have new names or shapes, so the dispatcher has to follow them. Separately, on Android 13 and later it reads the "client" intent extra through an unclear helper from inside the reCAPTCHA library's internals rather than through the platform. I want the dispatcher to build against the current classes and behave exactly as before: progress visibility, config handling, the offline dialog and basket updates.

The dispatcher is one Observer<Object> that switches on a case index and casts the owner and the value for each case. Case 0 shows or hides the toolbar's progress view by calling setVisibility with 8 or 0, based on a Boolean. Case 1 casts the value to a list of config objects and pulls a URL from each one's first attachment. Other cases build the offline dialog from a ResultDialogBinding, restore the home activity's client from the intent, and push or clear baskets on view models. Every one of these touches a member of another class, and several of those members have probably been renamed or reshaped.

The fix is to update each reference to the new shape and leave the logic around it alone. The config element type is now ModelConfigs, so both the list's type parameter and the loop variable take that name. The toolbar's progress view is now lpi. The dialog binding exposes its root through getRoot() instead of a field. The basket update on the home activity's and selection fragment's view models is now saveBasket. The output fragment's view model now holds basket as a plain field, so I assign null to it directly instead of calling a setter. I should check each of these against its class before relying on it. A companion Kotlin activity's binding has also moved from an inflate factory to a constructor, which suggests the whole binding layer was reworked together.

The client lookup needs the most thought. On SDK 33 and above the code calls a static method in a com.google.android.recaptcha.internal package and casts the result to Client. What that helper does is unclear. It most likely wraps the typed extra lookup, but depending on a library's internal package is fragile regardless. The platform has offered getSerializableExtra(String, Class) since API 33, and that matches the version check already in place. So I call it with "client" and Client.class, and I drop the cast. The branch for older versions keeps the untyped call and the cast as they are.

On edge cases: the typed lookup returns null when the extra is missing. The existing null check on homeActivity.client already covers that, so a missing client still skips the basket push. The payment type condition is unchanged: types 0 to 3 never save the basket, and only type 9 then opens the price editor. In the visibility case, the values 8 and 0 and the branch on the Boolean stay as they are. The offline dialog keeps its non-cancelable settings, its slide animation style and its hidden action area. Only the way it gets the root view changes.

I don't want to rename anything beyond what the other classes force, because the case indices and cast targets are tied to whoever registers this observer. The import line for the config type changes, and nothing else in the imports has to move.

A test should pin down the following behaviour. A false value hides lpi and a true value shows it. A non-empty config list is processed, and a null or empty list changes nothing. On API 33+ the client is restored from the "client" extra through the typed lookup. A missing client, or payment types 0 to 3, never reach saveBasket. Type 9 calls saveBasket and then opens the price editor. The output fragment case leaves its view model's basket set to null.